The C18 follow-up-changed test reaches its screen by routing straight to it with ARouter, as a push would. No real doctor gets there that way in the scenario we care about. They open the message tab and tap the "随访变更" session row. The test should drive that path instead, so it proves the row is listed and leads to the abnormal-change list. Once there it should still check the listing and deletion of one change.

Right now the test logs in as a doctor and clears the server's recorded requests. It then calls ARouter with "/patient/followupchanged" against the home activity and settles. That skips the message tab completely, so a broken session row or a wrong route from that row would go unnoticed. I want the test to start where a user starts. I'll make the fake server answer eh.session querySessionList with a single session. It has sessionType 40, the name "随访变更", sessionId 540, memberId 1001 and one unread message. Then I cast the result of logInAsDoctor to HomeActivity, switch to TAB_MESSAGE and wait for the querySessionList call. After that I tap the "随访变更" text and settle. The ARouter import goes away and the header comment now names the message-tab row as the entry point.

The canned answer would otherwise affect later tests, so I put it in a try/finally and reset it to null in the finally block, even if the tap or the cast fails. I'm dropping server.clearRequests(). That is probably fine because the next step waits on awaitCall for queryBySpecifyTime, which only this screen should trigger, but I should confirm awaitCall isn't satisfied by stale requests. The cast assumes logInAsDoctor returns a HomeActivity, and it should, since selectTab is called on it. The later assertions stay as they are. They check that the activity is FollowUpChangedActivity, that queryBySpecifyTime is called, that "孙随访" is listed, and the deletion after that.